Heights chosen in the height picker are stored as whole numbers, but the BMI screen reads and saves that same height as a decimal value. So a picked height probably never reaches the BMI figures and history. The picker should store height so that every reader sees it.

Right now `HeightPickerDialog` rounds the chosen height to whole centimetres and passes the `Int` from `roundToInt()` straight to `putValue("KEY_HEIGHT", …)` inside `GlobalScope.launch`. It does this on both confirm paths. `BMIViewModel`, however, treats "KEY_HEIGHT" as a float key: `saveHeight` goes through `saveFloat`, and `heightPref` is a `FloatPrefStateFlow` built on the common store's data. Its comment even promises that saved heights show up there. An int stored under that key does not match the float readers, so I want the dialog to write `newHeightCm.toFloat()`. That keeps the whole-centimetre rounding and matches what the callback already passes to `onValueChanged`. Changing the readers to int instead would mean reworking the view model and anything built on it, so conforming the dialog is the smaller move.

The read side also moves. It goes from calling `getFloat` on `requireContext()` to calling `getFloat(requireContext(), "KEY_HEIGHT")`, probably because the preference helpers now take the context as a plain argument. The view model calls `saveFloat(application, …)` the same way. The zero-or-below check stays as the no-height signal. Values already stored as ints may still need a look. A test should confirm that after the dialog confirms a height, `heightPref` emits that same value as a float, and that reopening the dialog shows it.